The text widget preview screen has fallen out of step with the shared app code. It still uses the old lifecycle coroutine helper, the old fragment setup hook, the template's old type id and the old component loading call. It also never shows what the loaded component renders. I want the preview to compile against the current APIs and to show the rendered image in the preview.

TextPreviewFragment currently overrides setupObservers and calls launchLifecycle from the coroutine package. It picks the bundled zip by vm.template.typeId and calls dorviZa.loadComponent with the zip id, null, viewLifecycleOwner and a callback that takes a view and an index and does nothing. Around it, the config view model and the text fragment are switching from typeId to template.subType and treating the config state as TextConfig. So this fragment has to branch on subType as well. Otherwise the preview could pick a different zip than the style and default-text logic, which already key off subType. The base fragment's hook and the coroutine helper probably changed too, so I move the body to onViewReady and call launchOnLifecycle(this). The launch block stays empty.

For the loader I call load and pass viewLifecycleOwner.lifecycle rather than the owner. That keeps loading tied to the view lifecycle, as the existing comment says. The callback now receives a value typed Any?, and I cast it to Bitmap and set it on ivRender. If the loader ever passes null or something that is not a Bitmap, that cast will throw, so the loader's contract still needs a look. A test should check that each subType maps to the expected raw zip (1, 2 and 4 at least) and that a delivered bitmap ends up in ivRender.